The AnimatedVisibility content lambdas cast their receiver to a `VisibilityScope` type instead of the Compose animation library's real `AnimatedVisibilityScope`. The receiver should be typed as `androidx.compose.animation.AnimatedVisibilityScope` everywhere, so the code refers to the framework type it actually receives.

In `AnimatedVisibilityContent3.invoke`, the scope argument is cast to `VisibilityScope` only to pass it to `Intrinsics.checkNotNullParameter` with the name "$this$AnimatedVisibility". After that it is not used, and the changed flags are ignored. The object handed in by AnimatedVisibility is the animation library's `AnimatedVisibilityScope`. I change the cast to that type and import it from `androidx.compose.animation`. Nothing else in the body depends on the type, so the content, state and params handling stays the same.

This is a project-wide rename, not a single-file fix. The same cast appears in the other AnimatedVisibility lambdas: the payment methods, remove icon, password strength, swimlane, switch, animated text and numbered content classes. They all need the same import and cast, whichever null-check helper they call. Once nothing references `VisibilityScope`, I still need to check whether its definition can go. A test should invoke a lambda with a real `AnimatedVisibilityScope` and confirm there is no cast failure. It should also confirm that a null receiver still fails the parameter check.